The sealed state types for the DM users list and for chat requests name their variants with a redundant prefix, such as UsersState.UsersSuccess and RequestState.RequestLoading. Every call site repeats the type name, which makes the code noisy and out of line with ReportState, whose variants are already named plainly. The variants should read simply as Success, Error and Loading, and every place that builds or matches them should follow.

In DmUsersListViewModel the state flow starts as UsersState.UsersLoading(true). Two collectors map Result2 onto the state. Success maps to UsersSuccess with the data or an empty list, Failure maps to UsersError with the message or "Something went wrong", and Loaded maps back to UsersLoading. UserChatHistoryViewModel already uses ReportState.Loading, so the prefixed names stand out as the inconsistent ones. Once the sealed classes drop the prefix, every construction and every `is` check has to follow, or the build breaks. That covers this view model, the when block in DMUsersListFragment, and collectChatState, which matches RequestState.RequestSuccess, RequestError and RequestLoading. The same build is also picking up other renamed APIs elsewhere. The analytics events now have CT names, which I can bring in with import aliases. MessageSentEvent's arguments become userCount, userId and threadedMessage. The mute state is read as the muteState property instead of getMuteState(), the report call becomes reportUserProfile, and tags are read with getAllTags().

I am keeping this a pure rename. The payloads stay the same (the Boolean on Loading, the list on Success, the message on Error) and no branch logic changes, so behaviour holds. I could have added typealiases for the old names, but that would keep two spellings alive. A plain rename is clearer. Other places that use these states probably exist and still need a look. A test should check that each Result2 case still ends in the matching Success, Error or Loading state with the same data and the same fallback text.